Every call site that collects a lifecycle-bound flow in SplashActivity has to pass `activity = this`, even though the call is already made from inside that activity. This is repetitive boilerplate that is easy to get wrong. Collecting a flow from an activity should only need the flow and the handler.

Right now SplashActivity calls collectLatestLifecycleFlowWhenCreated for languageResourcesContext, and collectLatestLifecycleFlowWhenStarted for splash, message and navigate. Each call takes an explicit `activity = this` argument next to the flow and the trailing lambda. The helpers are probably plain top-level functions that take the activity as a parameter. Every caller therefore repeats the receiver that is already in scope. I want them to become extension functions on the activity type, or possibly on LifecycleOwner, so the receiver is implicit and callers pass only `flow` and the block.

Changing the signature breaks every other caller across the project. Those call sites need the same cleanup, and I still need to check which base type the helpers should extend. The comment before the languageResourcesContext collector, about reading it before the first value arrives, implies the created-state timing has to stay exactly as it is. A test should pin down that each helper still starts collecting at the same lifecycle state (CREATED vs STARTED) and still uses collectLatest semantics.